SessionAdapter no longer lines up with the renamed working-copy and layout-store methods used elsewhere in the codebase. Its peg-revision lookup and layout-mapping lookup should call the current method names so the adapter compiles and behaves as before: an invalid peg gives no revision, and no layout gives no mapping.

SessionAdapter is a LogSourceInfo. In getRevision it asks the working copy for the peg revision through getPegRevision(false), catches ValidationException2 and returns null, because an invalid peg in the panel means "no revision". In findEntry it calls find(e, true) on the layout store when vcs is non-null, then returns the layout's matcher or null. Other callers, such as CommitAction and DiffRevisionsAction, now use findLayout(url, true) on the layout store or repository info. So this adapter is the odd one out. The working-copy method is renamed to resolveTarget, and I have to follow that too.

These are plain renames. I keep the false and true arguments, the ValidationException2 catch returning null, and the null checks on vcs and layout exactly as they are. I should check that resolveTarget still throws ValidationException2 and still returns PegRevision. A test should pin down three things: an invalid peg yields null, a missing vcs yields null, and a matching layout returns its matcher.